In the optics settings menu, switching to auto mode can leave the loading indicator on screen for good. It only goes away after all four auto requests answer, so one failed request stalls the UI. A second switch to auto also fails to clear it, because the counter of answers is never restarted. Separately, switching back to custom mode always fills the value list with EV values and marks the current EV as selected, even when another menu such as ISO, AWB or scene is active. Both mode switches should leave the screen usable and showing the right values.

In setAutoMode the loading indicator comes up before four setCurParameter observables, for EV, ISO and the next two menus, are concatenated and subscribed with only an onNext consumer. The comment says each answer sends message 200, and the handler counts them in modeNo. It dismisses the loading and resets the cached values only after the fourth. Nothing resets modeNo to 0 before the sequence starts, although the comment says it must start there. So a second trip into auto mode probably starts from a stale count and never reaches the dismissal. The subscription also has no error consumer, so a failed request leaves the indicator stuck and may raise an unhandled RxJava error.

My fix sets modeNo = 0 right before the chain is built and adds an error Consumer to the subscribe call. The consumer logs the throwable and posts dismissLoading through weakHandler, since the error may arrive on a worker thread. I am not also sending message 200 on error. The fourth-answer branch resets cached values, and faking success would trigger that reset for requests that never took effect. Dismissing the loading alone is enough to free the UI.

In the custom-mode path, paramList is always filled from getEvMenuKeyValueList, and scrollToEffect uses cur_ev_value, whatever opticsCacheDataManager.curMenu holds. I am replacing this with a choice on curMenu: 1 for ISO, 2 for AWB, 3 for scene, and EV as the default. The selection comes from gerCurMenuEffectParam, which probably already maps curMenu to the active value. I still need to confirm it covers the same indices. Tests should cover a failed auto request (loading dismissed), two auto switches in a row (loading dismissed both times), and custom mode with each curMenu value (the matching list and selection are shown).